The server-area console tests are tied to fixture details that should not matter to them. They expect the managed server to be called "jonas" and to report version 4.10.3. They confirm a save by reading a "saveCount" attribute that exists only on the fake MBeans. They bring the server back after the stop test by invoking a "start" operation. The fixture is moving to a neutral server named "server1" at version 1.0.0, and it records what a save actually writes. These tests should check that real saved output and still leave the server running for the tests after them.

Today `ServerAreaTest` hard-codes the server MBean as `jonas:j2eeType=J2EEServer,name=jonas`. It asserts that the title, the breadcrumb and the "Server name" cell all read "jonas". It looks for "4.10.3" on the server page and on the run-GC result. In `showsAndSavesServletServer` it reads an integer `saveCount` from the `web` ServletServer MBean before calling `/SaveCatalina.do` and expects that count to go up by one afterwards. After `/QuadaDorStop.do` it checks that `state` is "stopped" and then invokes `start` on the server MBean to undo the stop.

The fixture behind these tests is changing. The server is now named `server1` and reports version 1.0.0. The fake MBeans no longer carry a `saveCount` counter. Instead, the harness keeps the text that a save writes out, and tests read it through `ConsoleHarness.saved()`. The other test classes are moving the same way and assert on fragments such as "timeOut:int = 120" or "[jonas:j2eeType=JMSResource,name=jms]". So every `saveCount` read here would now fail. Probably the `start` operation should not be relied on either, since the server MBean's state is just an attribute.

For the save test, I call `ConsoleHarness.saved()` once before the action and throw the result away. This probably drains whatever earlier tests left behind, the same way the JMS and realm tests now do. I then call it again after `/SaveCatalina.do` and expect it to contain the bracketed section header `[jonas:type=ServletServer,name=web]`. That is stronger than a counter: it shows that this MBean's configuration was actually written, not just that some method ran. I still need to check that `saved()` really clears its buffer. If it only returns the text, I would need a different way to start from a clean slate.

For the stop test, I put the server back by setting the `state` attribute to "running" through `setAttribute`. That means importing `javax.management.Attribute`. Restoring state matters because the Jetty test in the web area flips `webContainerType` on the same server MBean. Other pages probably also assume a running server, and leaving it stopped would make later tests depend on execution order. The updated web-area test already uses the `server1` name, so the two classes stay consistent.

The assertions should pin down four things. The rendered title, breadcrumb and server-name value read "server1". The version "1.0.0" appears together with the protocol list and the stop link. Stopping leaves `state` at "stopped". Saving the servlet server produces a section for exactly the `WEB` object name. The protocol text "jrmp, iiop, cmi", the tab markup and the panel ordering stay as they are.